The list adapters in the app are built on a shared adapter base whose package and members have unreadable names: the base adapter is h.u.a.a.c_2, the view holder is h.u.a.a.a, and the extra bind argument is d_2. Methods on them are called j, b and k. Anyone reading or changing an adapter, including the condition picker, has to guess what each one means. The adapters should build on the same base but with descriptive names. Behaviour must not change.

ConditionAdapter extends c_2<CommonSearchParamsBean>. It overrides j to create a SectionHolder from the layout dialog_merchant_reg_condition_out. When it collects the selected cells, it walks k() section by section. SectionHolder extends a and overrides b(bean, i, info: d_2<*>?) to fill in the title and the nested chip list. Reading the code tells me what each name does: j creates the holder, b binds a row, and k() returns the current items. The names themselves say none of that.

I will use the names BaseRecyclerAdapter, BaseViewHolder and ItemAdapter under base.adapter. The overrides become onCreateViewHolder and bind. Item access changes from k() to datas. I considered adding local aliases or wrapper subclasses on top of the old types. I am not doing that, because readers would still see the old names, and every adapter would carry an extra layer. Renaming the base itself is cleaner. This is a compile-time break for every subclass. AlreadyRepaymentAdapter, WaitRepaymentAdapter, HistoryBillAdapter, StagingDetailAdapter and both FunctionEntry providers all need the same import and override changes now. Other callers of j, b or k outside the adapters probably exist too, and I still need to search for them. Keeping the parameter lists the same keeps the overrides valid.

No logic changes. That includes the rule in ConditionAdapter that when several cells in a section are selected, the last one in row order wins, and that a missing map key means nothing in that section is selected. A test should feed in a few sections with mixed selections, including a section with two selected cells. It should assert the same result that the old k()-based walk gave, and check that each holder still inflates its layout and binds its title.